Several utility methods use unclear local names such as localFileReader, localBufferedReader and arrayOfString. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them after their roles across the affected files, for example in getTotalMemory. Behaviour must stay exactly the same.

In getTotalMemory, the code opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It parses token 1 as the total memory in kB and caches the result in sTotalMemo. The variable names carry no meaning, so I will rename them: localFileReader becomes fileReader, localBufferedReader becomes reader, and arrayOfString becomes tokens. The other utilities follow the same pattern with reader, tokens, buffer and digest, so the project reads consistently. I am keeping this to a pure rename and not rewriting it as try-with-resources. That would change how the close calls and their exception logging behave, and it belongs in a separate change.

I need to update every use inside the method, including the null check and close in the finally block. The log message "close localFileReader exception = " still names the old variable. I will leave the string as it is so logged output does not change. Edge cases such as a null first line or a short split behave the same as before. Existing tests of getTotalMemory, if there are any, should pass unchanged, and a compile check is the real guard here.